The ringback and order call tests each repeat the same steps to prepare the host app for a SIM: set it up, then ask for the phone number as a real host app would. The two copies can drift apart. Both tests should share one definition of "an initialised host app for this IMSI", so they always start from the same state.

Today RingbackCallTest.as calls HostApp.setUp(imsi) and then InitCmmInterface.isGetPhoneNumber(app). OrderCallTest.as does exactly the same. Its javadoc already describes this as the host app initialised the way a host app is before its calls. If one test later gains an extra init step, the other quietly tests a different starting state. I'll move the pair into a package-visible static on OrderCallTest that returns the Application. Both as methods will call it, and RingbackCallTest will drop its InitCmmInterface import. I could put it on HostApp instead, but the screen tests call HostApp.setUp without the phone-number step. Keeping setUp bare and placing the initialised variant beside the call tests avoids changing their setup.

Both as helpers keep throwing Exception, so callers see the same behaviour. I'll also remove the stray blank lines before as in these tests and in ScreenMonthTest, and before confirm in ScreenOrderTest. No new test is needed. The existing call tests passing for both the default IMSI and the other subscribers is what shows the shared setup still matches.